Reminder speech has three problems. The volume a user sets may not reach the speech engine, because it is handed over as a plain text value under an ad-hoc key rather than as the engine's own volume parameter. The shake and gesture detection that runs during a reminder keeps listening to the accelerometer after the speech ends. And a reminder whose speech runs longer than the wake lock's ten-minute timeout may not end cleanly. Reminders should play at the chosen volume, stop sensing when they stop talking, and finish without error however long they run.

Today `TextSpeaker` turns the 0–100 volume into a string such as "0.75" and stores it under the key "volume". The engine probably only reads a float under `TextToSpeech.Engine.KEY_PARAM_VOLUME`, so I am switching to that. The existing check in ReminderJobsTest reads `getString("volume")` and expects "0.7", which is exactly the wrong behaviour. It has to read `getFloat(KEY_PARAM_VOLUME)` and compare against 0.7f. Because float division is involved, I compare with a small tolerance rather than exact equality.

Gesture detection is started per utterance in `initGesturePhoneDetection`, but `end()` does not tear it down, so the accelerometer listener outlives the speech. It also piles up when a message is repeated. The narrow fix is in two places. `end()` calls `endGesturePhoneDetection` before stopping the engine. `initGesturePhoneDetection` ends the previous detection before replacing it. In the shake test, after the worker joins and before the looper idles, I assert that the `SensorManager` shadow has no listeners left. The rules test for repeated messages also gets a sensor and a nonzero detection setting, so it can check that each pass cleans up.

The long-speech case needs its own test. I create the service worker with an uncaught-exception handler that records any failure, then start it and begin speech. Next I idle the main looper for eleven minutes using `java.time.Duration`, which takes the run past the ten-minute wake-lock timeout. Finally I join the worker and assert that nothing was thrown, printing the failure as the message. The likely cause is releasing a wake lock that has already timed out. The service's release path, which is in another file, still needs a look so that this case is handled there.